The login-check helper is a static singleton, so it outlives each test. Test classes on the shared server-test base reset it by hand, and a class that forgets inherits stale state from an earlier test. Every test should start with a fresh helper automatically.

Today the base class's setup already nulls the static singletons in BusinessHandler and AppManager by reflection. After that it resets BusinessHandler.mMainTabIndex and gets a fresh handler. LoginPlatformCheckHelper's static loginCheckHelper is not part of that reset. Instead, OtherAccountScreensTest, AccountJobsTest and CenterJobsTest each null it in their own @Before or helper method, with their own imports of the helper and ReflectionHelpers. Any other subclass of ServerTestBase that drives the tab guard without doing this probably sees whatever state the last test left behind, so results can depend on test order.

I will put the reset next to the other singleton resets in the base setup, before getInstance runs. That way every subclass gets it, and the copies in the three test classes and their now-unused imports can go. AccountJobsTest's comment about the helper being fresh no longer fits that method, so I will trim it. I could keep per-class resets, but that is exactly the pattern that lets a class forget. The field name is reached by reflection, so a rename would only fail at runtime, which is worth remembering. Tests that open TabHostActivity more than once should still pass no matter what order they run in.